The two Method-dialog tests in PropertiesDialogsTest each build the same fixture by hand: a new method on the type, two representations added to the type and, in one test, also to a second object type, a first definition tied to the first representation, and a second definition added. Both also repeat the same lookup of the dialog's code area. The copies make the tests longer than they need to be, and they can drift apart. The setup should be written once and shared, so more method-dialog tests can be added easily. The tests' behaviour must not change.

Right now methodDialogEditsTheChosenDefinitionAndItsParameters opens the "New" > "Method" popup on the node. It builds a first representation and a second one called "Overview", adds both to the type, and takes the type's first method. It ties the first definition to the first representation and adds a second definition with a new TList. methodDialogUnlocksTheCodeOfAnOverloadAfterAPlainDefinition does the same, except that it also creates a house object type and loops over type and house when adding the representations. Each test then finds the code area the same way: it looks for the JTextArea with four rows inside the dialog on the EDT.

I'll move the fixture into a private helper that takes a varargs list of other object types. The helper adds the two representations to the type and to each of the others, then returns the method. The first test calls it with no arguments and gets its two definitions by index. The second test passes house. I also considered returning the two definitions, or the representations, instead of the method. The method is what both tests start from, though, and the definitions are easy to reach by index, so returning the method keeps the helper small. For the code area I'll add a static helper that takes the dialog and runs the same four-row filter on the EDT.

Ordering matters in the second test, and I can't change it. The test currently runs "New ObjectType" on the objects root after the method is created. House has to exist before the helper runs so that it gets the representations. It also has to be added with addIsa to the type only after the method exists, so that house.getMethods() reports the inherited method. So the second test creates house first, then calls the helper, then adds the isa link, which keeps the order the inline code had for the representations and the isa link. Moving the "New Method" popup after "New ObjectType" might look risky. But the popup acts on the type's node and house is read as child 1 of objectsRoot, so the order of those two steps shouldn't matter. I should still check that the tree indices stay the same.

In the first test, the explicit setCode("second") on the second definition stays in the test, because the helper shouldn't assume any code. The first-definition representation link moves into the helper, and both tests depend on it. The second test keeps its local code variable from code(d), because it uses the area again after Overload and Apply. The first test can read the text inline.

Nothing outside the test class changes. The check is that both tests pass exactly as before. The first still sees "second" in the code area when the second definition is opened. The second still unlocks the code after Overload on the inherited method's second definition. No assertions are edited.